The category list request goes through the service's "check" call, and the video info request goes through the "update" call. Neither matches what the request does, so the calls probably reach the wrong endpoint handling. Category listing should be issued as a query, and video info as a check.

Right now getCategoryList builds an empty JSONObject and sends it through AppNetworkApi.getService()?.postCheck with categoryListPath. getVideoInfo puts "task_id" into the body and sends it through postUpdate with videoInfoPath. Fetching a category list is a read, so postQuery fits it. Looking up a video's info by task id is a status lookup, not an update, so postCheck fits that. Using the wrong service methods probably means a different HTTP annotation, header or base handling than the server expects for these paths. I still need to confirm in the service interface exactly how postQuery, postCheck and postUpdate differ.

The fix is to swap the service method each function calls. The paths, the request bodies and the enqueue(call, reqCallback) handling stay as they are. I am not adding new methods, because the interface already provides the right verbs. I should also grep for any other callers that rely on the old pairing. A test should assert that each function builds its call through the intended service method with the unchanged path and body. The null-service case, where the call is null, should still go through enqueue as before.